The pull-to-refresh check in FilterResultActivityTest is flaky. After the test pages through results 1, 2 and 3 and then pulls to refresh, a further page request can still be in flight. The test then sometimes reads that request instead of the refresh and fails. The test should reliably confirm that pulling to refresh asks for page 1 again, whatever the timing of that late page load.

Right now the test records how many contact-filter requests exist just before calling autoRefresh on the SwipeRefreshListView. It waits until that count grows, then asserts that the request at index `before` asked for page "1". The list may still be loading another page when the pull happens. A next-page request can then land at that index, so the test reads a page number other than "1" and fails at random. Counting from a snapshot assumes nothing else is queued, and that assumption does not hold.

I'd rather not try to wait for the pending page load to settle before pulling. Knowing when the list is idle would mean probing its internals. Instead I'm reframing the check. After the first three requests (pages 1, 2 and 3), any later request for page "1" must be the refresh. So the loop polls api.requests, scans every entry from index 3 onward for params "page" equal to "1", and stops once one appears. The same 250 × 20 ms budget with idleMainLooper stays. The final check becomes assertTrue, which needs new imports for it and for List. One edge case: the scan starts at index 3 on the strength of the earlier assertion that pages begin with "123". That holds only if exactly those first three requests came first, and it probably does.